The shared helper that turns density-independent sizes into pixels is named toDp, which says the opposite of what it does. Every margin, corner radius, text size and list height built with it reads as though pixels were being converted to dp. That misleads anyone touching layout code. The helper should carry a name that states the dp-to-pixel direction, with every caller updated and no change in rendered sizes.

In this chat message holder, Utils.toDp is called with dp values and the result goes straight into pixel fields. It sets the 8 dp corner radius for the RoundedCornersTransformation on the channel image. It also sets the 2 dp left and right margins between action buttons; only inner gaps get them, and a single button gets none. The comment next to the image call even says the value is "converted to pixels by Utils.toDp", which shows how the name works against the code. Other call sites do the same: margins in the bot trader holders and the bottom sheet dialogs, mention span text sizes, and the recycler height formula in the grouping sheets.

I'm renaming the helper to dpToPx and updating every call site to match. I'm not adding a new function beside the old one, because a mislabelled alias would keep the confusion alive. The conversion itself should stay as it is, so layout output doesn't change. The comments that mention toDp need updating too. Because the old name goes away, the compiler will flag any caller I miss. Further files outside these likely use it as well and still need checking. A test should pin down that dpToPx scales by display density, for example that 2 dp equals 2 × density in pixels.